String checks across the app are split between several near-duplicate helper classes in com.gartetor.util (StringUtils2, StringUtils3 and others), and some files import more than one of them. Callers should all use a single string-utilities class, so that checks like isBlank, isEmpty, isUrl and isEqual behave the same everywhere and there is only one place to maintain them.

In VerifyCodeActivity, loadImage skips the image request when imgUrl is blank. submit bails out when path is blank and falls back to "ucode" when name is blank. All three checks go through StringUtils3.isBlank. Other files mix StringUtils2 and StringUtils3, sometimes in the same class, as NoteEditFragment and ImagePreviewFragment do. That leaves it unclear which implementation decides blankness at a given call site. I want every caller on one StringUtils. I am not keeping the numbered variants alive as aliases, because that only hides the duplication.

For this activity the switch is mechanical: one import and three isBlank calls. The main risk is behaviour. The consolidated isBlank must treat null, empty and whitespace-only strings exactly as StringUtils3 did. If it does not, the image load, the early return in submit or the "ucode" fallback could change quietly. I still need to check that isEmpty, isUrl and isEqual match what callers in the other files expect, and that no call site remains on the old classes before they are deleted. A test should pin down isBlank for null, "", whitespace-only and normal input. It should also check that submit builds the query with "ucode" when name is blank.